The code that seeds the built-in workouts on a fresh install lists each workout's exercises as bare numeric IDs such as 2001, 2008 or 2049. Nobody reading it can tell which exercise a number means or spot a wrong entry without looking it up elsewhere, and the numbers do not line up with the exercise numbering people use. Please make these seed lists readable by naming each exercise. The seeded workouts must keep exactly the same exercises in the same order, so existing and new installs behave identically.

Right now the provider builds six default workouts (7-minute, abs, arms, legs and butt, super plank, stretches) and passes each one's exercise list to setExercises as integer literals alongside the context. The workout is then converted with Workout.WorkoutRepository.toContentValues and inserted into the "Workouts" table. The numbers are opaque. For example, the abs list repeats 2008 twice, and it is only clear that this is a plank if you already know the mapping.

The mismatch gets worse for the later exercises. The stretches use 2037 through 2045, and the super plank uses 2046 through 2049. Those IDs do not correspond to the exercise numbers that appear in the exercise names. This is where a maintainer adding or reordering an exercise is most likely to pick the wrong ID. Named references from the Exercise class fix that at the call site, so the seed code reads like the workout description.

I'll refer to constants on Exercise, which means importing app.data.Exercise here. I believe the class already exposes names like E8_PLANK and E43_SHOULDER_STRETCH, so nothing else should need to change. I still need to confirm each name exists and that setExercises accepts their type, probably int varargs, without a signature change. I prefer this to a local lookup table or comments beside the numbers. Comments can drift, while a shared constant is defined once and gets reused anywhere exercises are referenced.

The main risk is translating a number to the wrong name, because the suffix in a name does not equal the last digits of its ID. 2037 has to become E43_SHOULDER_STRETCH, 2049 E55_HIGH_PLANK, 2046 E52_HIGH_AND_LOW_PLANK, 2047 E53_PLANK_WITH_LEG_LIFTS, and 2048 E54_PLANK_AND_REACH. I'll check each constant's value against the literal it replaces rather than trusting the name. For the early exercises the mapping is straightforward: 2001 through 2036 line up with E1 through E36, including 2022 for E22_FORWARD_LUNGES in the 7-minute list.

Order and duplicates matter too. The abs workout lists E8_PLANK at both its fifth and last positions. The 7-minute workout puts E22_FORWARD_LUNGES between E9 and E10. The legs workout ends with E18_BRIDGE, E21_SCISSORS, E20_SUPERMAN_PUSH_UP. The super plank starts with E55_HIGH_PLANK before E8_PLANK. All of that must be kept exactly, along with every count. The exercise time, rest time and circuit settings around these calls stay as they are. The comment about fresh installs versus version-1 upgrades suggests a separate upgrade path also inserts the extra workouts. That path probably still uses literals and needs a look, both for consistency and to make sure both paths produce identical rows.

A test should create a fresh database and read back each seeded workout's stored exercise list. It should assert the same ID sequence the old literals produced: 2001…2012 with 2022 in place for the 7-minute workout, the doubled 2008 in abs, 2049, 2008, 2047, 2048, 2046, 2011, 2012 for super plank, and 2037 through 2045 for stretches. A small assertion pinning each constant used here to its numeric value would also catch a later renumbering of Exercise that would silently alter the defaults.